The BTFL motors screen has to read the filter config reply as advanced settings, but two of those settings, the anti-descent offset and multiplier, are held as text while every other value there is a whole number. They should be numbers like the rest, and the TPA breakpoint should be settable by callers, so the screen shows what the board sent.

Today AdvancedSettings holds almost every value as an int, but tuneAntiDescentOffset and tuneAntiDescentMulti are Strings, and so are their getters. Once FilterConfig extends AdvancedSettings and most of its setters copy their filter value into an inherited field, those two would be the only fields that cannot take an int directly. Making both fields and their getters ints keeps the model uniform and avoids string conversion. tpaBreakpoint is public, but it has no setter, so I add setTpaBreakpoint in the same style as the setters FilterConfig already exposes.

Every reader of getTuneAntiDescentOffset and getTuneAntiDescentMulti now gets an int. Anything that concatenates, parses or compares these values as text needs a look and probably a small fix. If these objects are filled from JSON or another serialized form, I also need to check that the stored values are numeric, or that path will break. A test should pin down three things: a FilterConfig setter fills both its own field and the mapped inherited field, the two anti-descent getters return the int that was stored, and setTpaBreakpoint is reflected by getTpaBreakpoint.